The mod's source files spell out each class from the init package on its own import line, and their Javadoc comments run longer than needed. I want these files tidied so they are shorter and easier to read. Nothing the mod does should change.

TechwaterFluid currently imports three classes from the init package one by one: TechnauticforgeModBlocks, TechnauticforgeModFluidTypes and TechnauticforgeModFluids. The PROPERTIES field reads the fluid type and the source fluid through suppliers from those holders. The main mod class has the same habit and imports nine init classes separately. I plan to replace each of these lists with a single wildcard import of the init package. I will also shorten the class comments: the techwater comment loses its note that the properties are read through suppliers once the registries have run, and the mod class comment gets reworded. The supplier lambdas in PROPERTIES stay as they are, so when they are resolved does not change.

One risk with a wildcard is that a class in the init package could share a name with something from another imported package, so I need to check for that. There is nothing to test in the behaviour itself. The new test class is still worth running, because it checks the registry counts (block 10, item 20, fluid 2, fluid_type 1) and the block rules. Those checks confirm that the techwater fluid and its block still register after the cleanup.